Card and icon views resolve theme colour attributes through several differently named helpers from different packages (resolveColor, getColorFromAttr, resolveThemeColor). We want one consistently named helper used everywhere, so colour lookup reads and behaves the same across views and is easier to maintain.

This card view sets its background from the sambaColorSurface theme attribute using `resolveColor` imported from `p1`. Elsewhere the same job is done by `extensions.resolveColor`, `extensions.getColorFromAttr` or `extensions.resolveThemeColor`, and some views fetch plain colour resources through an `ActivityLauncher.getColor` wrapper. That scatter is the whole problem: nothing is visibly broken, but the lookup path is inconsistent. I am switching this file to `extensions.resolveColorAttr`, a name that makes clear an attribute is being resolved, as opposed to a colour resource.

I could keep the `p1` import and only rename at the call site. But moving every caller onto the one helper in `extensions` lets the duplicate helpers be removed later. The other views need the same edit, and the `ActivityLauncher` colour calls become `ContextCompat.getColor`. Other callers of the old helpers probably still need a look. A test should check that the card background still matches the themed surface colour.